In the instrument screen, pressing the forward button while the last instrument (the saxophone) is shown, or the back button while the first (the Spanish guitar) is shown, changes nothing on screen but silently kills the sound. After that, the central button no longer replays anything until the user navigates away and back. The end of the list should behave like a no-op: the current instrument stays shown and its sound stays playable. The same problem exists in the sibling learning screens for colors, shapes, fruits and vowels, and all of them should behave the same way.

Today the forward handler in ActivityInstrumentos releases and nulls mediaPlayer on every click, then walks a chain of position checks. Each branch shows the instrument at position + 1 and increments. At position 14 no branch matches, so nothing replaces the released player. The central button's null check then quietly skips playback. The back handler mirrors this: at position 0 it releases the player and loads nothing. The release itself is needed, because every show method assigns a new player from MediaPlayer.create, and skipping the release would leak the old one and leave it playing.

I could add an else branch that recreates the current instrument's clip. But that duplicates the show logic and restarts audio for no reason. It is simpler to release only when a branch is about to replace the player. So I guard the forward release with position < 14 and the back release with position > 0, and the existing player survives at the ends. That keeps the release and the replacement paired. The comments that describe the ends as silent become wrong. They now need to say the player is kept, and the central button comment should mention only a starting position that showed no instrument.

Each screen needs its own bound. Colors use step < 10, shapes use shapeIndex < 7, English fruits use position < 15, and vowels use position < 4. Each back bound is > 0. Further screens probably need the same treatment and still need a look. A test should pin down that forward at 14 and back at 0 leave mediaPlayer non-null and replayable, and that interior navigation still releases before replacing.